The boolean passed to `integrityCheck` has different, conflicting names across AST statement classes. It is `ignoreMissingTokens` in the for-loop nodes and `ignoreErrorElements` in the expression statement. This makes the flag's meaning hard to follow. It should have one accurate name everywhere, so overrides read consistently with the base check.

Today `ASTForIter.integrityCheck` takes a flag named `ignoreMissingTokens`. It forwards the flag to `super.integrityCheck` and to each `checkToken` call for the FOR, LPAREN, IN and RPAREN token indices. `ASTForStep` does the same for its FOR, parens and two SEMIC tokens. `ASTExpressionStatement` calls the same parameter `ignoreErrorElements`. One value is threaded through the whole hierarchy under names that disagree, and "ignore" is probably the opposite of how the base class and `checkToken` actually read the flag. I still need to confirm that polarity in the base class before settling on a name.

I'll rename the parameter to a single strictness name in every override. The value passed and the calls made stay exactly the same, so behaviour does not change. I am not adding a second flag or inverting the value, because either would touch every caller for no gain. Other AST node overrides need the same rename so the codebase stays uniform. Existing integrity tests should keep passing untouched, and that confirms no logic moved.